When I modify a layer in the cession-by-layers window and the save fails, the row in the list still shows the values I typed: grouping, layer order, ceded amount, ceded percentage and last-modification stamp. The screen then disagrees with what is stored, and a later save can send wrong data. This happens when the server returns an error, when the response is missing, or when an exception occurs. Exceptions also fail silently today, with only a console line. The row should keep its previous values unless the change is really saved, and any unexpected failure should show the user the generic error message.

In guardarCapa, the "MO" branch passes the list's selected Krerg0d9 straight into informarMensajeIdaCapa. As the comment there says, that method puts the same row object into both parts of the Krelimd9 message and then sets fields on it. The list row is therefore edited before the server answers. The timestamp from the response is also written into that record before the null check on mensajeVuelta. So a non-zero cderror, a null response that throws, or any other exception all leave the row edited. The catch only prints to System.out, so the user sees nothing.

I could build the message from a copy instead of the live row. But the success path probably relies on mensajeIda.getKrerg0d9() being the row itself, since "AL" adds exactly that object to the list and "MO" likely counts on the in-place change. Changing that would touch informarMensajeIdaCapa and the list-update code. The smaller fix is to take a snapshot before the message is built and put it back when the save does not go through. I take a fresh Krerg0d9 from a new Krelimd9, which I still need to confirm returns a non-null record. I copy cdagrcom, nuordcon, cptotced, prtotced and tsultmod into it through a small helper. I should check in informarMensajeIdaCapa that these five are really the fields it writes onto the row.

To know when to restore, I keep a guardado flag. It becomes true only in the cderror == 0 branch, and a finally block copies the snapshot back when it is still false. Using finally covers the error code, the exception from the null response, and anything thrown while building or sending the message, all in one place. Because tsultmod is in the set, the restore also undoes the response timestamp copied in before the null check. The flag and references are declared before the try so the finally can see them. In the catch I add the same AqCajaMensaje / AqObjMensaje pattern with message 99, "AE", so unexpected failures reach the user. I also update the comment at the timestamp line and the one in informarMensajeIdaCapa to match.

On edge cases: if nothing is selected, seleccionado is null. The copy is skipped and the restore is guarded by the null check, so nothing changes for that case. The "BA" and "AL" paths leave seleccionado null, so they get the new message on exceptions but no restore, which matches their current behaviour. Deletion still builds its message from the live row, though I do not know whether anything on that path needs undoing.

A test should modify a layer and have the server return a non-zero cderror, then check that all five fields on the list row equal their earlier values. A second case should make the server call throw and check that message 99 is shown and the row is restored. A third case should return cderror 0 and check that the row keeps the new values and the server's timestamp.